In the draft box, a draft can have a title but no body text. When such a title-only draft sits above a normal draft and the user deletes it, the remaining draft must still show its body text, and the deleted title must disappear. Nothing currently guards this, so a future change to the list could hide the surviving draft's text without anyone noticing.

The draft list rows are probably recycled. A row for a draft with an empty body likely hides or blanks its content area. If that state is not reset when the row is reused for the next draft after a delete, the surviving draft could show its title with no text. I only want to pin the behaviour here, not change the list code, so I am adding a Robolectric test to the existing DraftBoxTest class.

The test seeds two drafts through PostDraftCache.updateDraft with ideaType 7. Each fills longTextEdit, realTitle, realContent and the save times. The title-only draft gets a detailSaveTime one step later, so it should sort first, assuming the list is newest first. It then starts DraftTabActivity and idles the main looper. It clicks the first tv_draft_delete found, which should be the title-only row, and idles again. Using the file's texts helper, it asserts that "Friday notes" is gone and the body sentence is present. The shown texts go in the failure message to make a failure readable. Because the cache outlives the test, a finally block removes both drafts with removeAndGetDrafts and computeTagKey, using the same title, text and type. That keeps other tests, such as the empty-list one, unaffected.